When the Unimed hub is down or any unexpected failure occurs, consultaCliente returns null, which is indistinguishable from "client not found". Callers need an outage to surface as an error instead of a missing client, so they can react appropriately rather than silently treating it as absence.

Today UnimedService.consultaCliente wraps the call in a generic catch of Exception that nulls out response and clienteParceiro and falls through to return null. The same null also comes back when the response has no entity. So a connection failure, a parse error, or the NullPointerException from calling getStatus on a cliente with no status all look like an absent client. HubUnimedTest even pins this, asserting null after the local server is stopped. I want to keep null only for the no-entity case and keep the empty cliente for status "error", but rethrow anything unexpected.

Rather than returning a sentinel or a separate status object, I'll wrap the cause in HubException, the exception type the hub api already provides, keeping the original as cause. The Javadoc and the getStatus comment must say it becomes a HubException. The test changes to assertThrows(HubException.class) after the server stops. Other callers that relied on null probably need a look.